BytesValue is still built on the old element base type and writer, while the surrounding encoding code is moving to a visitor-based node hierarchy. A byte string therefore can't be placed beside or compared with the other nodes. It should fit the new hierarchy and keep its current encoding, size, equality and hashing.

Today BytesValue extends Element. computeSize delegates to Writer.encodedLength, matches takes an Element, and writeTo hands the raw array to the writer under tag 0x12, honouring tagless. The new base class declares computeSize, isEmpty, matches taking a node, an encodeTo method taking the visitor, and an abstract hashCode. Its equals routes through matches. So BytesValue has to move onto that base and adopt those signatures. The static length helper and writeEncoded now live on the visitor with the same shapes, so the bodies barely change. I could wrap the old class in an adapter, but that would leave two parallel hierarchies, and the adapter would need its own equality. Migrating the class directly is simpler.

Behaviour must stay put. The tag is still 0x12, and tagless still writes only the content. The array is still held uncopied, so later caller edits still change size, hash and equality, as the field comment says. Any other Element subclasses, and any callers of writeTo, probably need the same migration, and those still need a look.

A test should check a few things:
- a short array and one longer than 127 bytes encode to tag, length and content, with the long form using 0x80 | n;
- tagless output is the bare bytes;
- computeSize equals the number of bytes actually written;
- two content-equal instances are equal and hash alike.